The config download prefs are opened with a bare literal 0 for the mode, both when the download time is stored and when SplashActivity reads it back. That forces a comment to explain the number. Readers should see the intent in the code, and behaviour must stay exactly the same.

Right now setDownloadedTimeStamp calls getSharedPreferences(CONFIG_DOWNLOAD, 0) and carries two comments saying that 0 means private mode. SplashActivity.downloadConfig reads the same "config_download" prefs and also passes a bare 0. The value is correct, since Context.MODE_PRIVATE is 0. The trouble is readability, because the meaning only lives in the comments. I'll pass Context.MODE_PRIVATE in the configuration class and drop both comments. In SplashActivity I'll use MODE_PRIVATE directly, since Activity inherits it from Context.

The constant is equal to 0, so nothing changes at runtime. The prefs file, the CONFIG_DOWNLOAD_TIME key, the apply() write and the 600000 ms check in the splash screen all stay as they are. In the configuration class I need to check that android.content.Context is imported, or the new reference won't compile. I'd also grep for any other getSharedPreferences calls that pass 0 so they can be made consistent. A test only needs to confirm that a stored timestamp is still read back the same way as before.